Creating a meeting has three problems. The start and end fields only let you pick a time of day, so a meeting can't be scheduled for another date. After you choose a different meeting type, the "Meeting type" label on the form still shows the old value. And when the main screen opens on the meetings tab, its title doesn't read "Meetings" until you switch tabs. Users should be able to pick a full date and time, to the minute, and see both the type and the screen title reflect what is actually selected.

The meetings tests don't catch any of this today. meetingTabListsPollsAndOffersRowActions puts OnlineMeetingFragment inside a bare FragmentActivity through the support fragment manager and then calls startUpdateData by hand. Nothing in that path goes through MainActivity, so the title bar is never involved. In the scheduling test, the start field is never tapped, so only the old time-of-day picker would ever have been reached. The type test sends the request right after replying from SelectMeetingTypeActivity and never reads the label.

On the product side, onClickTime in NewMeetingActivity opens a TimePickerDialog and changes only hour and minute on the Calendar stored in the view's tag. I'll open a DatePickerDialog first, seeded from that calendar, and start the TimePickerDialog from its date callback. That fits the existing picker pattern better than building a combined widget. I'll also zero seconds and milliseconds so the displayed value is exact to the minute. The type label gets refreshed in the 1101 result branch. For the title, OnlineMeetingFragment will call refreshTitle on MainActivity from onResume, which means the fragment now assumes it is hosted by MainActivity. That is one more reason the test can't keep using a bare FragmentActivity.

So the tab test starts MainActivity directly and asserts that title_tv reads "Meetings" before any tab change. Without the manual startUpdateData call, I need the main looper to advance. I idle it for 300 ms and then wait for meeting_lv to hold two rows. That interval is a guess at whatever MainActivity posts before it loads the tab, and it still needs checking against the real code. The test no longer references the FragmentActivity and OnlineMeetingFragment imports, and it needs MainActivity, DialogInterface, ShadowDialog and the picker dialog classes from android.app instead.

For scheduling, after turning on schedule_sw I tap start_value_tv. I take the latest dialog as a DatePickerDialog, set 2 January 2030, and press its positive button. The time dialog only appears from the date callback, so I wait until the latest dialog is a TimePickerDialog before using it. Then I set 09:30, confirm, and wait for the field to read "Start: 2030-01-02 09:30:00". The trailing ":00" pins the zeroed seconds. Month 0 maps to January, which also checks that the month index is passed through without an off-by-one.

For the type flow, after choosing voice_ly and replying, I assert that meeting_type_ly reads "Meeting type: Voice meeting" before sending. The existing check that the record contains "callType":2 stays. Together these cover the label, the date-then-time chain, and the initial title.